In Pkcs12Handler, the code that loads a PKCS12 key pair has needless noise: a redundant cast of a key that is already an RSAPrivateKey, and a temporary variable that exists only to be returned. The same kind of cleanup is going on in other classes. The wanted result is the same behaviour with less clutter, so the method is easier to read and raises fewer compiler or IDE warnings.

Here `privateKey` is assigned the result of `getKey(...)`, which is cast to RSAPrivateKey. The call to `getCertificate` then casts `privateKey` to RSAPrivateKey a second time before reading `getModulus()`. After that, a local `signingKeyPair` is built from the certificate, the key and the string "PKCS12", and the local is returned straight away. Nothing is broken. The second cast and the extra local are just noise. I am assuming `privateKey` is declared as RSAPrivateKey, since the direct `getModulus()` call depends on that. If it has a wider declared type, I need to check that before dropping the cast.

I plan to call `getModulus()` directly on `privateKey` and return `new KeyPair(cert, privateKey, "PKCS12")` without the temporary. The try/catch and the wrong-password dialog in the catch stay exactly as they are. The other files receive matching cleanups: redundant casts, `new String(...)` wrappers and single-use locals go away. A test should load a known PKCS12 file with the correct password and confirm that the returned KeyPair holds the certificate whose modulus matches the key.